The quiver selection wheel gets confused when the held weapon changes in the middle of choosing. Say I open the chooser with a bow and scroll, then swap to the triple-barreled crossbow before letting go of the key. The overlay, the scroll wrapping and the final choice then read different lists, and the index can run past the end of the shorter one. Also, in single player the integrated server's player ticks through the same handler and can disturb the client's chooser. The choice should always stay with the list it was opened with, and only the local player should drive it.

Right now `QuiverClient` keeps one `currentSelection` index but works out on the spot which list it points into. `renderSelectionOverlay` and the scroll handler both check whether the main-hand item is `TRIPLE_BARRELED_CROSSBOW` and pick `availableBoltTypes` or `availableArrowTypes` from that. The key-release branch in `onPlayerTick` picks its lists from `isTripleCrossbow`, which is computed from the current held item. Only the key-press branch looks at the weapon at the right moment, when it fills one of the lists. So if the player swaps weapons mid-selection, the later readers move to the other list. The index was built against the first list, and the other one may be shorter (the doc comment on the render method says as much). It may also hold stale entries, or the placeholder, since it was last filled on some earlier opening. On release we could then call `currentIndices.get(currentSelection)` past the end, or write a bolt selection to the quiver when the player picked an arrow.

The fix is to decide the mode once, when the selection opens. I add a `selectingBolts` flag and set it from `isTripleCrossbow` in the same branch that sets `isSelecting` and refreshes the matching list. The overlay, the scroll handler, and the release branch's choice of types, indices and which component and packet to send all read that flag instead of looking at the hand again. One alternative is to cancel the selection when the weapon changes. Another is to clamp the index. Both lose the player's choice or quietly change it, and they still leave the two lists able to get out of step. Locking the mode keeps the behaviour simple: what the player sees is what gets applied. I'll rewrite the doc comment to describe this.

The second problem is in `onPlayerTick`. It only checks that `mc.player` is not null and then reads the client keybind, no matter which player the event is for. In single player the integrated server's `ServerPlayer` posts `PlayerTickEvent.Post` as well. On that tick, with the key down, it can open the chooser and refresh the list on the local player's behalf, which throws off the press/release edge tracking. So I return early unless `event.getEntity()` is `mc.player`.

Edge cases: the release branch still guards against an empty list and the -1 placeholder index, and now it checks the locked list. The quiver lookup on release still comes from the current state, which I leave alone. `selectingBolts` only means something while `isSelecting` is true, so leaving it set after release does no harm, because the next opening overwrites it.

Tests should pin down two things. First, with the key held, posting a `PlayerTickEvent.Post` for the server player must leave the overlay empty. Second, open with a bow over several arrow types, scroll, switch the main hand to the triple crossbow, and scroll again. The overlay should still show an arrow entry, and on release the arrow selection should be written to the server quiver with no bolt selection component set.